When a company confirms an hourly job order, the created order does not record the full price, meaning the hourly wage times the hours worked. The order should carry that whole amount while only the deposit is charged up front. Without it, the later payment steps have no correct total to settle against.

In the confirm-order test the company builds a job-intention bean with HourlyWage 50.0, the job id and the site. It converts that bean through JSON into a JobIntentionObjBean and passes that into CompanyConfirmOrderActivity as the extra. The resulting order is checked for SellerId, ForeignId, Count 3.0 and the remaining balance of 70.0, but nothing checks its Total. The whole price is probably meant to be derived server-side from the stored intention rather than trusted from the client. If so, the fake server needs a real jobintentions row for that intention. That means putting a copy of the bean, plus the worker's UserId, into server.store's "jobintentions" table before the activity starts.

The order handler on the server side probably needs to look up the intention's HourlyWage and multiply it by Count to set Total. That code still needs a look. The test should pin Total at 150.0, which is 50 times 3. The balance should stay at 70.0, because only the deposit is taken now, and the later payment screen depends on that split.